The mappers between the cached user practice limit DTO and the domain UserPracticeLimitEntity no longer compile, because the field names on the two sides have drifted apart. Each side should be mapped using its own current field names, so that the cache and domain layers convert cleanly and the build passes again.

At present, toEntity builds UserPracticeLimitEntity with freeLimitDate and solvedFreeLimit. Those are the DTO's field names, not the entity's, which uses practiceDate and solvedFreeQuestion. The reverse mapper toDto has the opposite mistake: it passes practiceDate and solvedFreeQuestion into UserPracticeLimitDto, which expects freeLimitDate and solvedFreeLimit. So the values are fine and only the named arguments are swapped. I could rename the DTO fields to match the entity, but that would probably affect the cache schema. Fixing the argument names in both mappers is the smaller change. userId and remainingQuestionsCount already match on both sides.

Related code is being brought in line with the entity as well. For example, SubmitUserProgressUseCase now builds the entity with practiceDate, solvedFreeQuestion and remainingQuestionsCount. Other callers of these mappers probably still need a look. A round-trip test should check that dto.toEntity().toDto() equals the original DTO, so that freeLimitDate maps to practiceDate and solvedFreeLimit maps to solvedFreeQuestion without being crossed.